The navigator panel's context menus build their actions through the older desktop application object's generic create call. Other menus (the item, browser and file menus) obtain their actions through differently named calls on different registry types. This inconsistency means there is no single way for UI code to get an action instance, and the navigator is tied to a type the rest of the Swing layer is moving away from. The navigator should obtain every menu action, and its model, from the shared Swing application object. Its menus should keep the same entries, labels, enablement and ordering.

Today NavigatorPanel2 takes a de.lanteno.app.desktop.Application in its constructor and stores it in the field injector. Every popup built here asks that object to create things via create(Class, args...). That covers the workspace items, volume removal, device info and eject, metadata preset, paste and import, show-in-file-manager, folder details, volume settings, and the folder items new, rename and delete. It also uses create(NavigatorModel.class) to get a NavigatorModel before building the new/rename folder actions and the paste-metadata selection. The menu structure itself is fine. The problem is only the dependency it reaches through.

The other menus are being moved onto de.lanteno.swing2.SwingApplication and its getActionInstance(Class, args...). ItemContextMenu used createAction on Application, and BrowserContextMenu and FileMenu used create on ActionRegistry. Leaving the navigator on the old type would keep two ways of getting actions alive. It would also force whoever wires NavigatorPanel2 to supply a separate object. So I'm swapping the import, the field type and the constructor parameter to SwingApplication, and renaming each call to getActionInstance. Every argument list stays exactly as it is. I'm keeping the field name injector so the change stays a type and method substitution rather than a rename sweep. I also considered a small adapter that keeps create on top of the new type, but that would just preserve the split this work is meant to remove.

The arguments I pass vary a lot, so the edge cases matter. Some calls pass a localized String label, some a Window from SwingUtilities.getWindowAncestor(tree), which can be null. Others pass a mountPoint and volumeProvider, lambdas cast to SelectionProvider<Object>, a MutableSelection, this, or model.getSelectedPaths(). If getActionInstance picks a constructor by argument types, nulls and lambda casts are where a mismatch would surface. I need to check that it resolves these the same way create did. The NavigatorModel lookup also needs a look. It is not an action, so getActionInstance has to handle arbitrary injectable types, not only Action subclasses. I'm also unsure whether the instance it returns is the same kind of NavigatorModel that create produced.

Outside this file, wherever NavigatorPanel2 is constructed, it now needs a SwingApplication, so the binding or factory that supplies the twelfth constructor argument has to change. The action classes themselves should need nothing. They are still asked for with the same classes and arguments, but I should confirm they are registered with, or at least constructible by, SwingApplication. Any remaining imports of the old Application here should go.

Behaviour must stay identical. The conditions around each item are untouched: the WORKSPACE and REMOVABLE_DEVICES branches, the development-mode gate, the mounted and non-Windows eject condition, the ImportFormat.isAvailable and Feature.VOLUME_SETTINGS checks, and the setEnabled calls driven by canCreateFolders and isEditable. So the menus should only differ if instantiation itself fails.

A test should build the volume and folder popups with a SwingApplication that resolves these action classes. It should assert the expected item ids and order for a workspace volume, a mounted removable device and a plain folder. That includes NewFolderAction and RenameFolderAction being enabled or disabled according to the root or folder state, and DeviceInfoAction still being created when the tree has no window ancestor. A wiring test that constructs NavigatorPanel2 through the real binding module would catch a stale Application binding.